The analytics helper calls the Adobe Mobile SDK through one-letter methods such as MobileCore.a, MobileCore.b and Analytics.a. They do not say what they do, and they are easy to mix up, especially the two b overloads. It should call the SDK's named API so each call's purpose is clear and action and state tracking stay distinct.

Right now the device-identifier setup passes a lambda to Analytics.a, puts the identifier under "vfappuser.DeviceID" and hands the map to MobileCore.b. shutdown calls MobileCore.d. The two tracking methods call MobileCore.b(state, parameters) and MobileCore.a(state, parameters). Nothing in these names shows which call tracks an action and which tracks a state. MobileCore.b is also overloaded for both PII and action tracking, so a wrong choice would send data to the wrong event type without any error.

I map each call to its named counterpart: getVisitorIdentifier, collectPii, lifecyclePause, trackAction and trackState. The map is still filled and sent only inside the callback, and I update the comment there to match. The application startup uses the same style, with MobileCore.a(null) and Analytics.b and Identity.b, so it should move to start and registerExtension in the same pass. Other callers probably need a look too. A test should check that each tracking path reaches the intended SDK method with the CustomerLID parameter, and that shutdown calls lifecyclePause.